The singleton that holds saved places and their categories is called PlacesManager, and that name no longer fits the naming we want in the places package. It should be called PlaceManager, still in com.brivono.test.places, and every caller should use the new name. This covers dialogs, adapters, fragments, export and data sync. It is purely a naming cleanup. Category selection, the category limit without pro features, saving places and syncing must all behave exactly as before. The build must compile with no lingering references to the old name.

Right now `DialogHelper` reaches the places singleton through `PlacesManager.getInstance()` in several spots:

- Both category selection dialogs build a `CategoriesSelectionAdapter` from `getCategories()`.
- The add-category buttons count categories and call `addCategory`.
- The place editor falls back to `getLastSelectedLocationType()`.
- On save it calls `setPlaceForCategories(place)` and then `saveCategoriesState()`.

Other classes use the same singleton the same way, including `CategoriesFilterDialog`, `ExportDataFragment`, `SavedPlacesCategoryFragment`, `FullCategoriesAdapter`, `PlacesMultiSelectAdapter` and `DataSyncer`. The class itself needs to be renamed to `PlaceManager` in the same package, so all of these references have to move with it.

I considered softer options. One is to keep the old class as a thin subclass or alias so callers can migrate gradually. That fits badly with a singleton exposed through a static `getInstance()`. A subclass would not naturally share the instance. A Kotlin typealias does nothing for the Java callers such as `DialogHelper`. Both would also leave two names for one concept, and avoiding that is the point of the change. The project is a single app with no outside consumers of this class that I know of, so a straight rename with every call site updated in one go is simplest and leaves no ambiguity.

In this file the edit is mechanical: the import plus each `getInstance()` call. I want the surrounding logic to stay byte-for-byte the same.

- The single-choice overload sets `adapter.singleChoice = true` and routes to `showProDialogForCategories()` under its own count check.
- The place overload still allows adding when `BillingWrapper.hasProFeaturesEnabled()` or the category count is `< 5`.
- A new category is only added to the adapter, and analytics sent, when `addCategory` returns true.
- In the editor, `setPlaceForCategories` still comes before `saveCategoriesState`, and then `onPlaceSaved`.

None of these conditions should be touched as part of a rename.

A few edge cases come with renaming. `FullCategoriesAdapter` keeps a field called `placesManager`. Only its initializer needs the new class name, and renaming the field is optional churn I'd rather skip. Some comments mention the old name; one in `SavedPlacesCategoryFragment` says the place is removed from PlacesManager. Those won't break the build, but they are worth a look so the documentation doesn't drift. Anything that names the class as a string also needs checking, such as keep rules, reflection or logging tags, because the compiler won't catch those.

Beyond the files I know about, the class's own source file has to be renamed along with its declaration and any self-references inside it. Any tests or other modules that import `com.brivono.test.places.PlacesManager` need updating too. Kotlin and Java callers both resolve the static `getInstance()` the same way today, so no call shapes change, only the identifier.

For verification, the main guard is that the project compiles with no remaining import of the old name. Beyond that, a test should pin down that `PlaceManager.getInstance()` returns one shared instance. It should also check that adding a category makes it appear in `getCategories()`, and that saving a place through the category path persists as before. That way a broken rename inside the class, such as an orphaned static instance field, would show up as behaviour and not just as a compile error.